When DS_Frame runs as a standalone application rather than an applet, pressing Get Page on a cell holding a URL should do nothing harmful instead of failing for lack of a browser. Separately, the streams opened to read the ontology proxy file should be closed.

The Get Page handler checks whether the selected cell text starts with URL_PREFIX and then tries to show that page through the applet context. In an application there is no applet context, so `context` is null and that path probably fails. The simplest guard is to require `context != null` alongside the prefix check. When run as an application, a URL cell then falls through to the same handling as any other text. I would rather guard here than add a separate application-only branch, because there is no browser to send the page to anyway. I will add a comment saying so.

While here I noticed two stream leaks. The proxy-file reader never closes `inStream` after the read loop, including when it gives up early on a read error. I will add a close that ignores IOException. The probe in `loadOntProxyForApplet` also calls `proxyUrl.openStream()` only to test that the file exists and discards the stream, so I will close it right away. A test should select a cell starting with "http:" in application mode, press `b_Getpage`, and confirm the query flow still works afterwards.